Several local variables in the request-signing code and nearby code have names that say the opposite of what they hold. In the signing routine, `decodeSign` holds a URL-encoded string, and `sortArray` and `dynamicPrefix` say little about their roles. Elsewhere, `pkgName` holds a version code, and a local is named like a member field (`mCurrentProgress`). These names mislead anyone auditing how signatures or version strings are built. I want them renamed to match what they hold, with no change in behaviour or in the produced signature.

The signing routine collects the keys of `params` into an array and sorts it. It builds a string from `mAppId`, `service`, the sorted key=value pairs joined by "&", and `mAppKey`. It URL-encodes that string as UTF-8, taking one of two overloads depending on API level, and returns the MD5 of the result. The names work against a reader. `decodeSign` holds the output of `URLEncoder.encode`, which is an encoding step, not a decoding one. `dynamicPrefix` is really the separator, empty before the first pair and "&" after. `sortArray` names the container rather than what it holds. I am renaming them to `encodedSignSource`, `separator` and `sortedKeys`.

This is purely a rename. The order of appends stays the same, as does the sort, the `getString` call, the UTF-8 handling on both SDK branches and the catch path that logs and falls back to an empty sign. So the signature bytes must be identical. I am leaving the long single-line SDK branch alone rather than restructuring it, because folding the two encode calls together would touch behaviour-adjacent code for no gain here.

The same clean-up applies nearby. In the presenter, `pkgName` holds `longVersionCode` or `versionCode` and should be `versionCode`. The progress ticker's local `mCurrentProgress` takes a member-style prefix, so it becomes `currentProgress`. In the switch-pay proxy, `decodeExtension` and `strPartnerInitParams` become `decodedExtension` and `channelInitParams`. A test should pin the signature for a fixed input, for example keys {b:2,a:1}, and confirm it is unchanged from before. It should also check that the version info string keeps its format.